The second weather page fragment no longer builds against the shared base fragment, the image URL helper and the weather presenter contract. Its calls into the presenter are also mixed up. Pull-to-refresh and page re-show call a method named like a completion callback. The draw button calls a "dismiss loading" method. The gas-station card shows the city's position instead of a station count. The bus messages for home weather, astro and card list reach unrelated methods. The page should build again, and each of these triggers should ask the presenter to do the right thing.

Today `WeatherFragment2` overrides `initViews()`, but the base fragment's `onCreateView` inflates the layout and then calls `initView()` and `initData()`. The fragment's setup therefore does not override the hook the base actually runs. The same holds for `onNoData()`: it is marked `@Override`, but the base class has no such hook, so the annotation breaks the build. Every image and H5 link in the file goes through `ImageUriUtils.getUrl`. The sibling adapter and city fragment are moving to `ImageUriUtils.buildUrl`, so the fragment has to follow them.

The deeper problem is in the presenter calls. The contract's `WeatherView` interface extends `BasePresenter`, yet its methods are named like view callbacks: `onRefreshComplete`, `showLoading`, `dismissLoading`, `showDetail`, `refreshCities`, `getCityPosition`. The fragment pairs them with triggers that do not match. `onRefreshBegin` calls `presenter.onRefreshComplete()`, and the in-code comment already says the header only closes later, when `refreshComplete` is called. `onRefreshData` makes the same call. The draw button starts `drawingAnim` and then calls `dismissLoading()`. The oil card puts `getCityPosition()` into `tvStationCount`, which shows a number that has nothing to do with stations. Bus message types 18, 19 and 22 go to `refreshCities`, `showDetail` and `showLoading`.

I am renaming the contract's methods to the actions the presenter performs, and pointing each trigger at the matching one. Pull-to-refresh and `onRefreshData` call `refresh()`. The draw button calls `loadDraw()`. The station count uses `getGasStationCount()`. Types 18, 19 and 22 go to `loadHomeWeather()`, `loadAstro()` and `loadCardList()`. The contract also gains `start`, `startLocation` and `loadWeather(String ids)`, which this file does not need to call. I considered keeping the old names and adding aliases, or giving the base class an `initViews` hook. Either would keep the misleading names, and one of them would spread a fragment-specific spelling into shared code. Matching the base class's `initView` and dropping the stray `@Override` on `onNoData` is the smaller fix. `onNoData` stays as an empty method, and the two comments that mention `initViews` get updated to the new name.

A few edge cases matter. `initView` still returns early without a position argument, so `adapter`, `ptrLayout`, `loadingAnim` and the ad views stay null, and `refreshAdapter` must keep its null check. Because the base calls `onRefreshData` on every show after the first, `presenter.refresh()` will now run then. That is intended, and it is the same presenter call as a pull-to-refresh. The `buildUrl` swap covers both image URIs and the H5 links passed to `WebActivity.start`. The ad, novel, game, sale and around-card paths must all switch, or the file will not compile.

Outside this file, the presenter implementation has to implement the renamed contract methods. I still need to check it, and any other callers of the old names. The same goes for any remaining `ImageUriUtils.getUrl` users in the module. The adapter's `setDrinkDay` and `formatCountdown` renames belong to the same pass, but they do not touch this fragment.

A test should pin down the mapping from trigger to presenter call, using a mock presenter. `onRefreshBegin` and `onRefreshData` should each call `refresh()`. The draw click should call `loadDraw()`. Bus messages 18, 19 and 22 should hit `loadHomeWeather`, `loadAstro` and `loadCardList`. `tvStationCount` should show `getGasStationCount()`. A second test should create the fragment without arguments, confirm that `initView` runs and leaves the adapter null, and confirm that `refreshAdapter` does not throw.